The environment picker shows its rows from a separate label item type that is not tied to the environment setting the app actually stores. The list should offer the app's real environment values and show each by its name, so a picked row maps straight to the stored setting. The About screen should also show the environment in use instead of a placeholder.

Today LabelArrayAdapter holds a LabelItem[] and both row kinds set the TextView (2131363351) from the item's label field. Kind 0 even casts items[position] to LabelItem, although the array is already typed. The layout choice stays as it is: 2131558750 for kind 1 and 2131558586 otherwise, in the constructor and in getView. The trouble is that the rows are a separate label model. Whatever the user selects still has to be translated back to the shared-prefs Environment, which AppGraph now exposes through getEnvironment(). I will type the items field and the constructor parameter as Environment[] from the shared_prefs_manager package. Both branches will show items[position].name(), and the redundant cast goes away.

Because the array still goes to super, getItem and the selection callbacks will return Environment objects, so every caller needs a look. They have to pass Environment values, for example values(), and stop casting the result to LabelItem. One edge case: name() gives the constant's identifier. The About screen uses String.valueOf, which goes through toString, so the two texts could differ if toString is overridden. That needs checking. A test should build the adapter for both kinds and assert that each row's text equals the matching constant's name() and that getItem returns that same constant.